The search fragment, along with the logging call sites across the app, is written against unclear one- and two-letter names. Examples are `l.a.a_2.a(...)` for logging and bare `a(...)`, `b()` and `f(0, 0)` calls on the results RecyclerView and its LinearLayoutManager. Nobody can tell what these do without digging, and that makes the code hard to review and maintain. The calls should read as the named library APIs they stand for. Behaviour should not change: the same log messages, scroll listeners and scroll-to-top on close.

In `BaseSearchFragment` today, `onCreate` logs through `l.a.a_2.a("onCreate")`. `onViewCreated` attaches two listeners to the results RecyclerView through `a(...)`: a `ScrollStateListener` and an anonymous `RecyclerView.OnScrollListener` that reports drags to the view model. `onDestroyView` calls `b()` on the same RecyclerView, and the `closeEvent` observer calls `f(0, 0)` on its `LinearLayoutManager`. The names are unclear, but the argument types and context say what they must be. `a(listener)` taking an `OnScrollListener` is `addOnScrollListener`. The no-arg `b()` in teardown pairs with it as `clearOnScrollListeners`. `f(0, 0)` on a LinearLayoutManager on close is `scrollToPositionWithOffset(0, 0)`. The log call is a verbose Timber call, so it becomes `Timber.v` with an added `timber.log.Timber` import.

I could have kept a thin wrapper with readable names over the cryptic ones, but that only hides the problem. Calling the library API by its real name is clearer and matches what I'm doing everywhere else. The same swap covers the sessions loggers, the repository, the wifi view model and connector, the share receiver, sync, notifications and the messaging service. `AppModule` also gets the readable Retrofit factories, `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` and `GsonConverterFactory.create()`, and `Timber.tag("OkHttp").v(...)` for the OkHttp logger.

One point needs care. `onDestroyView` calls `requireView()` after `super.onDestroyView()`. I'm keeping that order as it is, since this work is about naming only, but it probably deserves a separate look. For tests, I'd check three things: after view recreation the drag still reaches the view model, a close event scrolls the results to position 0 with offset 0, and destroying the view leaves no scroll listeners attached.